When the server's current-orders reply carries no order list at all, the charging list screen breaks instead of showing the "no appointment" placeholder. A missing list should be treated like an empty one: show the placeholder and hide the list.

In ChargingListActivity, the reply bean's orders go through `chbean.getOrders().size()==0`. That check only handles an empty list. When the `/charge/orders` reply is a plain OK with no list, `getOrders()` probably comes back null, and calling size on it fails. So neither `llt_noAppointment` nor the recycler view gets set. I am adding a null check ahead of the size check so both cases share the existing branch: placeholder VISIBLE, list GONE.

I could default the field to an empty list in the bean or during parsing. That would touch code other callers depend on, and this screen is where the decision is made. The guard keeps the fix local.

The test in ChargingSessionTest serves `/charge/orders` with `ChargeServer.ok()`, so the reply has no order list. It waits until `llt_noAppointment` is VISIBLE, then asserts the `listView` is GONE. That pins down the behaviour for a missing list. The existing empty-list path keeps its behaviour.